Callers that read the platform symbol cached for a calendar item use differently named helpers from different packages (toSymbol, getPlatSymbol, toCacheString). That inconsistency makes the lookup hard to follow and easy to break. All callers should share one read path, which returns the cached text, or null when nothing is stored.

In FlashListAdapter the refresh path gets the cached symbol for a calendarId through VarietiesCacheConverter.toSymbol, wrapped around CalendarVarietiesCacheBean.getCalendarVarieties. If the result is empty or null, it caches the current showSymbol through ApiHelper.cacheVarieties. Other callers reach the same data through getPlatSymbol or toCacheString, and they import the converter from cache or app.cache. I am collapsing these into one converter in the varieties package. Its single convert(key) looks up CalendarVarietiesCacheBean by id and returns getData(), or null when no row exists.

Here I only switch the call to convert. The surrounding StringUtils.isEmptyOrNull check already covers the null case, so the behavior stays the same. The other adapters, presenters and models that use the old names or imports have to change with it, and I still need to check that this file imports the new package. A test should show that convert returns the stored text for a known key and null for a missing one, and that the adapter then caches showSymbol.